The My Achievements list crashes when a reading's first chapter contains a part whose part details were never loaded or came back empty. Each entry should still render its list of part names and skip any part that has no details, so the screen stays usable.

When the adapter builds the part-name string, it loops over readingModel.chapters[0].parts and reads part.name_en or part.name_ar depending on the locale, with no check on part. The name isPartInitialized suggests part is probably a lateinit property. If the data never assigned it, reading it throws, and if it is null the name lookup fails. Either way a single incomplete part takes down the whole list.

I will wrap only the name append in a guard: isPartInitialized must be true and part must be non-null. I considered dropping such parts with a filter before the loop, but that would change the indices the separator logic depends on. That logic compares i to parts.size - 1 and parts.size - 2. Keeping the loop as it is leaves the separator behaviour unchanged, even though a missing part then leaves an empty slot between separators. A test should use a mix of initialized, uninitialized and null parts and check that there is no crash and the names appear in both locales.